When users pick several people in the pick-user screen, the picked users should appear side by side across the strip above the list. Each needs a visible name and must be removable by tapping it. The search results must still work after picking. Today the picked strip does not present users this way.

The existing test only clicks three rows in usersRecyclerView and then checks that a search for "王" still lists 王工. It never looks at pickedUserRecyclerView. UserListAdapter always inflates R.layout.contact_item_user for user rows. That is a full-width list row, which is probably why a subclass that feeds the picked strip cannot lay its items out side by side with a visible name. I plan to give UserListAdapter an overridable method that returns the user row layout. The picked-user adapter can then supply a compact layout that still carries the ids UserViewHolder binds, and the binding logic does not have to be duplicated.

The test should let the RecyclerView settle and then check three things. There should be three children. Each child's right edge should be at most the strip width and its left edge at or past the previous child's right, so the users really sit side by side. Each nameTextView should have a non-zero height. Tapping the first picked user should drop the adapter's item count to 2. After all that, the original search assertion must still hold.